When a stock is added to the watchlist from the quotes screen, the post-success handler does not compile against the current QuotesFragment. It still reads a detail field and view bindings that the fragment no longer has. The handler should again update the held stock details' optionId, switch the option icon and text colour to the "added" state, and show the success toast.

The OptionAddedUpdater extension on QuotesFragment always dismisses the progress dialog. When result.code is 1 it reads symbolDetail, sets optionId to "0" if the returned id is missing or blank, and styles binding.ivOption and binding.tvOption. QuotesFragment has been reworked. It now keeps its details in a private stockDetails field and extends BaseFragment<QuotesBinding>, so symbolDetail and those binding names no longer resolve. The sibling OptionSuccessLambda on QuotesIndexFragment already uses bindView with stockDetails, and I want the same pattern here.

My plan is to read stockDetails and point the icon and text updates at bindView.centerIcon and bindView.valueText. Those are probably the option icon and label in the quotes layout, but I should check the layout before relying on them. stockDetails is private in QuotesFragment, and this top-level extension function cannot reach a private member. I need to widen it to internal, as was done in QuotesIndexFragment. The null-detail path and the blank-id fallback stay as they are. A test should check that a code-1 result with a blank optionId stores "0" and changes the icon, and that any other code only dismisses the dialog.